The test classes' doc comments refer to "Jobs 8 and 9", "Jobs 1-4" and similar. These numbers point to a plan that a reader of the tests doesn't have, and one inline comment calls a top-up "the wallet module's job". In the shop tests, the helper that taps "no" on a confirm dialog has a name that says where the button sits, not what the tap means. The comments and the helper name should each describe what the code covers or does on its own terms.

The shop invoice test's header says "Jobs 8 and 9: one's invoices…". The inline note on the balance bump says the top-up is "the wallet module's job". Both depend on a numbering or an ownership split that isn't in the code. I'll drop the job numbers from the headers of every test class that uses them and keep the plain description of what each class covers. The note on the balance bump will point at WalletTest instead, and that class should be checked to confirm it really covers the top-up. The test itself still just sets walletBalance to 1,000,000 directly on the store.

The helper secondDialogButton in the shared shop base clicks btn_idialog_no. Its doc already says it taps "no", so I'll rename it declineDialog. That name says the bank-payment test turns down the wallet offer, which leads it on to the ACTION_VIEW intent. Every caller has to be updated, probably in other shop tests too. While in the base class, I'll drop the (RecyclerView) cast on the dialog's rv. In the lab tests I'll drop the (FilterView) casts before pick along with the import they needed, which assumes findViewById's generic return infers the parameter type. Behaviour doesn't change, so the existing tests compiling and passing is the check.